Many list screens, including the task management screen, write explicit casts that the declared types already make unnecessary. Examples are casting the presenter to TaskManagePresenter before reading its page size or calling downloadAudio, and casting adapter items to their bean type in click handlers. The casts clutter the code, suggest the types are less certain than they are, and would hide a real type mismatch if an adapter's declaration changed. The goal is to drop them wherever the compiler already knows the type, with no change in how the screens behave.

The screen extends WEActivity<TaskManagePresenter>, so mPresenter should already be typed as the presenter. Even so, the code casts it to TaskManagePresenter in three places. One is the check that ends load-more when the first page holds fewer items than the presenter's size. The other two are the downloadAudio calls in the item-child click handler, which run when the audio file for the tapped item does not exist locally. The item click and item-child click handlers also cast taskAdapter.getItem(position) to TaskManageAll.DataListBean. As long as the adapter is declared with that bean as its item type, getItem already returns it and the cast does nothing.

The cause is simply leftover casting, probably from a time when these fields or adapters were raw types. I want the declared generic types to carry the information, so I am deleting each cast rather than adding local variables or helper accessors. Removing a cast changes no runtime behaviour when the static type already matches. If the adapter were still declared raw or with another type, the compile would fail, and that is the signal I want instead of a silent cast. So before touching each call I need to confirm taskAdapter's declared type parameter.

The same pattern appears across many activities: the vacate history and approval lists, overtime, news, form admin, task submit detail, repair list, schedule replace history and handle, and vote details. I am clearing those in the same pass. In ScheduleReplaceHandleActivity there is a comment explaining that the cast requires DataListBean items, and it becomes meaningless once the cast is gone, so it goes too. Comments that describe behaviour, such as what gets passed as a Parcelable, stay as they are.

Nothing here should alter behaviour, so what matters is that the project still compiles and the screens act the same. On this screen, a test should confirm three things. Tapping an item still starts TaskDetailHandleActivity with the tapped task under "manage_task". Tapping the audio control with no local file still calls downloadAudio with the item's audio URL. And loadMoreEnd is still called when the first page is shorter than the presenter's size.